The chat inbox and archive screens cannot get their dependencies from the chat feature's fragment subcomponent, which today only injects the add-member and message-info screens. Both screens need members injected through the same Dagger graph as the other chat fragments, so they can be built and used like them.

ChatFragmentSubcomponent today declares inject methods for just AddChatMemberFragment and MessageInfoFragment, under an EXPOSED_PARAMETER_TYPE suppression. That suppression exists because these internal fragments compile to public classes as Dagger sees them. InboxFragment and ArchiveFragment in the inbox package have no entry point here, so Dagger cannot fill their injected fields. I'll add an inject overload for each, following the existing pattern, rather than creating a separate subcomponent just for the inbox. That split would duplicate scope and wiring for no gain.

The suppression is written as a single annotation above the first function. I should check whether it covers the new declarations or whether each needs its own annotation if the new fragments are internal. Other work probably follows. Each fragment must call the subcomponent's inject in its lifecycle setup, and anything they request, such as view-model factories, must be bound in the graph. A test should confirm that both fragments receive non-null injected members after attaching.